Image loading chains in the page adapter use cryptic one-letter Glide extension helpers (h, l, d) that only wrap standard Glide calls. These names hide what each call does. The chains should read plainly using Glide's own API, and the opaque helpers should go away.

Right now this file defines three extensions on RequestBuilder. `h(options)` forwards to `apply(options)`, `l()` forwards to `centerCrop()`, and `d()` forwards to `centerInside()`. They add no behaviour, and their one-letter names make call sites like `.h(options).d()` unreadable. It is unclear why they got those names. I could rename them to something descriptive, but that just rebuilds Glide's own vocabulary. Calling `apply`, `centerCrop` and `centerInside` directly is clearer and behaves the same, because each helper is a pure delegation.

So I delete the three functions and the `RequestBuilder` import that only they used. In PageAdapter I switch the image, youtube, video and customvideourl branches to the direct Glide calls, keeping the same order so the transformations are unchanged. Before removing the helpers I still need to search the whole project for any other callers of `h`, `l` or `d` on request builders, because those would stop compiling. No behaviour changes, so a build plus a quick visual check of thumbnails covers it.